SaveImageActivity has leftover clutter. Saving a bitmap creates a random-number object that is never used, and the native banner ad converts its placement ID to a string that probably is one already. The code should say only what it means, with no change in behaviour.

In saveBitmap, a bare `new Random()` runs on every save and its result is thrown away. Nothing in the method uses it, because the file name comes from "Image" plus createTimestamp(). Dropping that statement also leaves the java.util.Random import unused, so it goes too. In loadNativeBanner, the NativeBannerAd is built with AdPrefs.getFbNativeBanner() + "". That concatenation only makes sense if the getter returns something other than a String, so I need to confirm it returns a String before I simplify it.

There is one edge case. If the getter can return null, the concatenation currently turns it into the literal "null", while passing the value straight through hands the SDK a real null. I should check how AdPrefs stores and defaults that value. The call sits inside a try block, but how the SDK treats a null ID still needs a look. A quick check that the banner still loads with a configured ID, and that images still save with the timestamped name, covers the change.